The product origin check in ProdutoControle compares against the bare literals "0" and "8", so nothing records what those bounds mean. The valid range for a product's origin should be expressed through the project's named origin constants, making the rule readable and consistent with other domain values.

Right now the origin validation parses produto.getOrigem() with Biblioteca.strParaInt, defaulting to -1, and accepts it only if it is at least Integer.parseInt("0") and at most Integer.parseInt("8"). Otherwise it returns MSG_ERRO_PRODUTO_ORIGEM_INVALIDA. The logic is fine, but the literals hide intent: a reader has to know that 0 is the national origin code and 8 is the last code in the origin table. Wrapping string literals in parseInt is also odd unless they stand for named values.

I'll replace the bounds with Constante.PRODUTO_ORIGEM_NACIONAL and Constante.PRODUTO_ORIGEM_COML_CONTEUDO_IMPORTACAO and keep the parseInt, since those constants are probably strings like the other origin codes. I still need to check that those two constants exist and hold "0" and "8". If they do, behavior stays the same: -1 for non-numeric input still fails. A test should confirm that 0 and 8 pass, and that -1, 9 and non-numeric input are rejected.